SettingInjectorFactory, which supplies VolumeSettingFragment as the SettingsChangeListener, is written against unclear types and helpers (g.c.d_2, i.a.a, g.c.h_2.e) instead of Dagger's own factory, provider and null-check types. It should build and plug into the dependency graph like a normal Dagger factory, matching the other setting factories, with the same runtime behaviour and a readable contract.

Today the class implements g.c.d_2<SettingsChangeListener> and keeps an i.a.a<VolumeSettingFragment>, which the constructor and the static create() also accept. The static provide path calls SettingBinders.checkFragment, then passes the fragment to g.c.h_2.e, then casts it to SettingsChangeListener. The cast still throws ClassCastException if the fragment does not implement the interface. These names say nothing about their roles, and a component written against javax.inject.Provider cannot pass its providers to them. Judging by usage, the types map to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, so I swap each one in directly. I keep the check order and the cast as they are.

I don't add a wrapper or adapter around the old types. That would keep the unclear API in place. The sibling factories get the same treatment, so everything stays consistent, and any component code that calls create() still needs a check that it passes javax providers. One edge case is a null fragment. checkNotNull should throw NullPointerException, and the old helper probably did the same, but I want to confirm it. A test should pin down three things: provide returns the same instance, a null fragment fails, and a non-listener fragment throws ClassCastException.